The SDK data model's accessor names do not describe what the methods actually return. For example, `getEncryptionKey` reads the stored password. Because of this, handler gating conditions like the peer-enrollment check are misleading. Callers should use names that match what each value really is, with no change in behaviour.

The peer-enrollment handler currently asks for peer credentials when `isCertificatePinned()` is false, `isNetworkAvailable(context)` is true and `getEncryptionKey()` is empty, and then only if a channel id exists. The `SDKDataModel` interface is being renamed so each method says what it does. `getEncryptionKey` becomes `getPassword`, and the implementation shows that method decrypts the stored "groupuserid" value. `isCertificatePinned` becomes `isFirstTimeInitialized`, and `isNetworkAvailable` becomes `isCommonIdentityEnabled`. Once the interface changes, this handler will not compile until it uses the new names.

I am renaming the callers rather than keeping deprecated aliases, so the old misleading names do not linger. `UnifiedPinAuthHandler` follows the same path. The negations and argument must carry over exactly, so the gate keeps its meaning. The comment above the condition still describes the old names and probably needs a look. A test should confirm that credentials are requested only when the model is not first-time-initialized, common identity is enabled, the password is empty and a channel id is present.